Two public methods on LazyPositionSource have single-letter names, `f` and `h`, that say nothing about what they do. A comment also refers to `f` by name. The methods should have descriptive names so that callers and readers can tell from the name alone what each one returns.

`f(PositionsScope)` looks up a BoundsCalculator. It returns `this.calculator()` if that is non-null and otherwise tries other sources. Its doc comment says it caches the resolved calculator only when it is non-null, so a failed lookup is retried on the next call. `h()` always returns `EmptyPositionSource.INSTANCE`. I'll rename them to `resolveCalculator` and `emptySource`, which describe what they do, and leave their bodies unchanged. The comment in the earlier method that contrasts its non-caching behaviour "unlike in f" also needs updating to name `resolveCalculator`, or it will point at a name that no longer exists.

Both methods are public, so callers elsewhere in the project that use `f` or `h` probably need updating. I'll search for usages before finishing. I'm not adding deprecated aliases, because a rename with no behaviour change doesn't call for them. No new test is needed beyond confirming that existing tests still compile and pass after the callers are updated.